In the insights screen, some local names are misleading. The variable that holds the number of days passed to GetDBRecords is called an "index", even though it holds 1, 7 or 30 days. The sort lambda's parameters are named after a field, NotificationCount. The names should say what the values are so the filter and sort logic reads correctly, with no change in behaviour.

The tab handler compares selectedfilter against tabsstr entries and sets filterindex to 1, 7 or 30 before calling dataStore.GetDBRecords. The comment above already calls these values a number of days, and they are day counts, not positions in tabsstr, so "filterindex" invites someone to pass a tab position instead. I'll rename it filterDays. The descending sort on appinsightslist uses lambda parameters NotificationCount1 and NotificationCount2. That makes second.NotificationCount - first.NotificationCount read as NotificationCount2.NotificationCount, which is confusing. I'll call them first and second and keep the subtraction order exactly as it is, so the order stays descending.

This is a pure rename. The control flow is unchanged: default 1, 7 for the second tab, 30 for the third, and other tabs keep 1. The null and empty handling of notificationlist is also unchanged. Both names are local, so nothing outside this method needs to change. The same kind of naming cleanup is happening in the About and EditAppGroup activities. A test only needs to confirm the existing behaviour: each tab still passes the same day count, and the summary list is still sorted with the highest NotificationCount first.